TimeUtils exposes today's date through a method named o(). The name says nothing about what it returns, so call sites such as the SBasketBSActivity date default and the fallback for an empty date in its startToMatchFilter launchers read as noise. Anyone maintaining them has to open the helper to learn that they get today's date. The helper should be callable by a name that states what it returns, and every caller should use that name. Behaviour must not change: the same default date and the same trimming of supplied dates.

In this activity, the date field starts as TimeUtils.o(). The three static launchers put either TimeUtils.o() or the trimmed caller date into the "date" extra, depending on whether the given date is empty or null. The doc comment on startToMatchFilter also names o(). Judging by that comment and by how BbsCircleListActivity seeds currentDate, o() probably returns today's date string. Nothing in the name says so, and that is the whole problem. No logic is wrong here; the code is just hard to read.

I will rename the helper to today() where TimeUtils defines it and update every caller, and not add a second, well-named method that wraps the cryptic one. Keeping o() next to today() would leave two names for one behaviour, and new code could pick up either. The same clean-up touches other unclear helpers across the project, for example AppUtils.D(), StringParser.b() and TimeUtils.d(). So the rename belongs to a wider effort to give these utilities names that say what they do. Here I only change the field initializer, the three fallback expressions and the doc comment, so the comment still points at the method that really runs. The TextUtils.isEmpty check, the trim() call and the other extras stay exactly as they are.

The edge cases have to behave as before: a null or empty date still gets today's date, and a padded date still arrives trimmed. This is a pure rename, so a test only needs to pin down that the "date" extra equals today() when the input is empty and the trimmed input otherwise. The project build then shows whether any caller of o() is left.